Checkout opened with a voucher code does not take the voucher off the total: the code is ignored. Also, when a package looked up by id is no longer on sale, the user sees a raw error message instead of a clear one. Vouchers should reduce the shown total, and a package that is off sale should be reported in the app's own words.

The wiring in ApplicationComponentImpl builds CheckoutPresenter from only the product catalogue use case, purchases, the signed-in check and the default scheduler. That gives the presenter no way to ask the server about a voucher, so the voucher code it is opened with cannot be checked or applied. The presenter is changing to take a VoucherApi right after the use case, so the wiring has to pass voucherApi in that place. I am assuming a voucherApi is already available in the component. If it is not, it has to be built the way the other Retrofit APIs are, and that still needs a look.

CheckoutViewModel is getting a notOnSaleMessage string after paymentFailedMessage. The factory has to supply activity.getString(R.string.product_not_on_sale) in that order, between the payment-failed text and the scheduler. A localized resource is better than a hard-coded string. The tests should pin down two things: opening with SPORT10 shows the reduced total, and an unknown package id toasts "This package is no longer on sale".